The custom exceptions (QConstraintException, QConstraintsStreamException, GraphException, RelationException) put the parent exception's message in front of their own comment. That text is noise, probably the literal "null", before the useful part. Messages should start directly with the "\n***" comment so users see only the meaningful explanation.

Each of these exceptions overrides getMessage to return super.getMessage() followed by "\n***", the comment and "***\n". When the exception is built with only a comment, the superclass message is probably null, so callers get a "null" prefix. The tests hide this because they only check contains(...). I will return just "\n***" + comment + "***\n" in all four classes. I prefer this to passing the comment up to super, because that would print the text twice, and to a null guard, which keeps a branch nobody needs. The comment field already carries everything.

The tests should pin down the exact start of each message with startsWith. For a bad constraint string the message must begin with "\n***Qualitative constraint not recognized". For the stream headline case it must begin with the stream's comment as it stands, "\n***2Problem with the BufferedReader, impossible to read the headline". For GraphMatrix, "\n***Problem with the nameFile". I also want ia.getIndices("< m") to throw a RelationException whose message starts with "\n***The relation is represented", so that exception is covered too. The QConstraint main demo should probably use distinct indices (0 and 1) so it stays a sensible example.